On a player's record screen, the bowling tab shows "Record not found." whenever the batting tab's request has not stored bowling data. That happens when the request fails or simply has not finished yet. The tab also never refreshes, and its retry button does nothing. The bowling tab should load its own record when nothing is stored, so real records are shown and retry works.

Right now PlayerBattingFragment makes the single player-record request and stores the bowling part in Utils.playerRecordBowling. PlayerBowlingFragment reads that static once when its activity is created. If the static is null, the tab shows "Record not found.", even when the batting request failed or is still in flight. Its retry listener is empty because the fragment makes no request of its own. The cause is a race plus a one-shot read. I could make the batting fragment push its result into the bowling tab, but that couples the fragments and still does nothing for a failed request. The simpler fix is to have the bowling tab call mApiService.getPlayerRecord(Utils.selectedPlayerName) itself whenever the static is null, and to wire retry to that same call.

The bowling tab then needs four outcomes, each with the progress bar hidden afterwards. A missing body or a false status gives "data unavailable, try again". A successful answer with null bowling gives "Record not found." A network failure gives "no internet connection". On success the tab should store the result in the static too. The batting fragment's class comment and its comment on the null case then need rewording to match. A test should pin down that the bowling tab fills in after an initially failed or slow batting load, and that retry recovers.